When the tag-list request succeeds but returns an empty or missing tab list, the screen stays stuck on its loading state with no way to retry; it should show the error state instead. Also, swiping between pages doesn't update which tab is highlighted.

Right now the success callback for the tab-list request only acts when the model and its tabList are non-null and non-empty: it calls loaderManager.showState(0) and populateTabs. In every other case it does nothing, so the loader keeps whatever state it had, which is probably the loading indicator. That leaves the user stranded. I'll add an else branch that calls showState(2), which the updated comment treats as the error state with retry. Then an empty response behaves like a failure the user can recover from, and it doesn't need special handling anywhere else.

The second problem is in onPageSelected. It updates selectedPosition and reports the click, but it never touches each tab's select flag, so the tab strip highlight drifts from the visible page after a swipe. I'll loop over model.tabList, set select to true only at the selected index, and call notifyDataSetChanged on tabAdapter when it isn't null. A full refresh is fine for a short list. The loop assumes model and model.tabList are set, which should hold because pages only exist after populateTabs. A test should check that an empty list shows state 2 and that swiping leaves exactly one tab selected.